Once the last level is unlocked, clearing any level, even an early replay, jumps straight to the end screen instead of the next-level screen. Only clearing the final level should end the game. Two drawing slips also need fixing: the loading bar's white outline sits away from its red fill, and the animated cursor sprite on the level-select slots is placed with the wrong offset values.

Right now, when `battle.isStageCleared()` is true, the canvas calls `setStageMode(3)` if `unlocked[6] == 1`, and `setStageMode(5)` otherwise. That flag only records that the last level has been reached at some point. So after it is set, replaying level 1 also ends the game. What matters is which level was just played, and `chosenIndex` holds that. I'll test `chosenIndex == 6` and rewrite the comment to match. The test that sets `unlocked[6] = 1` and then clears level 1 expects the end screen. It needs to enter level 6 instead, and its name should stop saying "last unlocked". A good extra check is that clearing an early level while `unlocked[6]` is 1 still leads to mode 5.

The two drawing fixes are small. The loading bar outline is drawn at `screenHeight - 30`, but the fill code is probably drawn at `screenHeight - 60`, so the two don't line up. I'll move the outline to -60 and check the fill's y to confirm they now match. For the cursor sprite, the code reads columns 1 and 2 of `spriteOffsets[animOrder[animFrame]]` as x and y. Columns 2 and 3 look like the actual offsets, so I'll use those and keep the +20 on y. Other work going in with this, such as the signed bullet distance and resetting `velY` and `frameCount` on `Base`, is separate and doesn't touch this file.